Each Robolectric screen test class (sleeps, diapers, temperature, growth, medicines and probably others) carries its own private copy of the same helpers. These tap a flattened button, type into a flattened edit text, and poll the main looper until a condition holds. The copies drift and bloat every test. The tests should share one set of these helpers and behave as they do today.

Right now SleepsScreenTest ends with a private tap that clicks the flattened_button child of a view. It also has a private await that idles the main looper, then loops: it calls the condition, asserts "timed out" once 5000 ms have passed, sleeps 20 ms and idles again. The same code is pasted into the temperature, diapers, growth and medicines tests, and growth and medicines also copy a type helper. I'll move these into one public final utility class in the client.android package, ScreenTests, with a private constructor, and have each test static-import what it uses. A base class would also work, but static imports keep the test classes independent and need no changes to class declarations.

The shared await has to keep taking a Callable<Boolean> with the same 5-second deadline and 20 ms polling. That way the lambdas already passed in still compile and timing doesn't change. After the move, SleepsScreenTest no longer needs java.util.concurrent.Callable. I still need to check whether View, Looper and shadowOf are used elsewhere in that file before dropping them. Other files lose View and EditText imports where those were only used by the helpers. There's no new behaviour to test. The existing screen tests passing unchanged is the check.